Two faults in the news view. First, a live list that contains a broadcast whose state is none of "now", "after" or "before" still gets a row for it. That row is counted but belongs to no section, so the list shows a stray or broken row. Only the items in those three sections, plus the header and page rows, should be counted. Second, when an album list holds a single album, it opens straight into its photos. Without an SD card, showing those photos then fails, where clicking an album in a longer list works. Both cases should behave like the normal ones.

The live list adapter's getCount refreshes vectorLLI and then builds the count from mLiveList.getVectorLiveListItem().size(). It adds one row when the before bucket is non-empty and another when a page flag is present. The rows themselves are drawn from mLiveListItem_Now, mLiveListItem_After and mLiveListItem_Before. An item whose state matches none of them lands in no bucket, yet the raw vector still counts it. The count then runs ahead of what getView can produce, so the trailing positions map to nothing sensible. I want the count to be the sum of the three bucket sizes, with the same +1 and +2 adjustments. That way the count and the row layout agree by construction. I could instead filter the vector or push unknown states into a bucket, but inventing a section for unknown states is not wanted. Summing the buckets is the smallest change that matches getView. I keep the empty-vector case, which still gives one "nodata" row. The before-bucket test is oddly written with the same condition twice. I leave it as it is, because it still means "before is empty". I also update the comment so it says that an item in another state adds no row. The worked example of 8 still holds.

The same count logic in LiveView needs the same fix, and its list-page reply should sort items into the buckets again so the sum stays right after paging. I'll check that too.

The second fault is in the album flow. When mAtlasList.getPhotoListItem() has exactly one entry, the code sets mAtlasListSelectedItem, resets mPhotoViewNum, sets isFirstPhotoInfo and calls photoListClick. It never creates mPhotoInfoImageHT. The photo grid's getView, without an SD card, expects that table to be non-null. So far only atlasClickListener creates it. So the single-album path probably hits a null table there. I'll create the table in this branch as well, but only when isExistSdcard() is false, the way a normal album click does. Its capacity is the selected album's getPhoto_Id().size(). I'll also fix the comment in getView so it names both places that create the table.

For tests, I want one live list reply that includes an item with an unexpected state. It should check that the adapter count equals the bucket sizes plus the header and page rows, and that every row renders. I also want a reply with exactly one album, opened without an SD card, to show that the photo grid renders its cells without failing.